The small helper that caches cut-out images between segmentation runs is very hard to read. Its fields and methods have single-letter names, and the same letter means two things: one letter is both a boolean field and the load method, and another is both an int field and the delete method. So a line that checks whether the cache may be reused and then loads from it reads as the same letter twice. Please give the cache's state and operations descriptive names so the segmentation task and its callers can be read and changed with confidence. Nothing about how the app behaves should change.

CutoutCache holds two static fields and, besides a file helper, three static methods. The boolean j marks the cached cut-out as not reusable, either because it was deleted or because the last run produced none. The int i holds the mask's horizontal offset from the last run. The method n saves a bitmap as a PNG and does nothing for a null bitmap. The method j(context, name) loads a saved bitmap or returns null. The method i(context, name) deletes the file. In SegmentationTask.doInBackground this turns into expressions like "CutoutCache.j ? null : CutoutCache.j(this.activity, ...)". At a glance you cannot tell the flag from the loader, and "CutoutCache.i = this.cropOffset" sits right beside "CutoutCache.i(this.activity, ...)", which deletes a file. The naming, not the logic, is the problem.

I want to rename in place. The flag becomes stale, the offset becomes cropOffset, and the methods become save, load and delete. cropOffset matches the field it mirrors in SegmentationTask. The Javadoc comments already describe these meanings, so the names only need to match them. I considered adding well-named wrappers and keeping the old members. That would leave two spellings for each operation, and the confusing field/method overlap would remain. A straight rename is simpler, and this helper has no use outside the app's own code.

Behaviour has to stay exactly as it is. I am keeping the file-name strings unchanged, including "temp_croped_bitmap.png", "temp_croped_mask_bitmap.png" and "temp_original_bitmap.png". Fixing the spelling would orphan files already sitting in app storage, and that is a separate decision. The surrounding control flow keeps the same conditions. The model runs only when both loads return null. The flag is set true when there is no cut-out and false otherwise. Saving a null bitmap remains a no-op. I am not folding any logic changes into this pass, so the change stays purely a rename.

The callers need updating with the class. SegmentationTask uses all five members. AutoCutActivity deletes both cached images and sets the flag. PostedTask saves the original preview. I will search the project for any other reference to the old member names, because a field and a method that share a name make partial renames easy to miss. A good test would pin down the current contract under the new names. load returns null when no file exists. save with a null bitmap writes nothing. delete removes the file. After a run that produces no cut-out, stale is true and the next run skips the cached images, while cropOffset keeps the value from the last successful mask.